Logging out through the preferences singleton crashes with a ClassCastException when it is called with a Context that is not an Activity, such as the application or a service. When that happens the stored session is never cleared. The preference cache also drifts from the file in two ways. A null value removes the key from the file but stays in the cache. A cached list changes whenever the caller later mutates its own list. Logout should work from any context, and the getters should always reflect what was written.

Today the Google sign-out call passes `(Activity) context` to `addOnCompleteListener`. Any non-Activity Context throws before the file is cleared, as the existing comment admits. The listener only logs, so it does not need to be tied to an Activity lifecycle. I use the listener-only overload and drop the `Activity` import. The facade has the same cast and needs the same fix. A test should log out with the application context and then check that the user is no longer logged in.

The cache has two separate problems. When `value` is null, `putString` removes the key from the file, but `cache.put` stores the null. The cache still holds the key, so a later getter may probably return null from the cache instead of re-reading the file. I remove the key from the cache in that case so the cache matches the file. In the list setter, the caller's list itself goes into the cache, so later mutations show up in `getListString`. I cache `new ArrayList<>(value)` instead. Tests should pin both cases: a getter after a null write, and a list mutated after it was saved.